The class that holds a user's uuid, email, password, referral and profile fields is named VehicleInfo. It actually describes the user's account, and registration, login, profile and rewards code all use it. The misleading name makes that code harder to read. It should carry a name that matches what it holds.

RegisterActivity keeps a `registration` field of type VehicleInfo. It builds it with the four-argument constructor, passing null for uuid, email, password and referral, and fills it in later during attemptRegister and submitRegistration. The class is a mutable holder of text fields for the account and profile sent to the server, so the vehicle name misleads anyone reading the registration flow. LoginActivity, ProfileActivity and RewardsActivity use it too, but build it with the no-argument constructor. I could leave the class and add a comment at each use, but that would spread the confusion rather than fix it. A plain rename is cleaner, with the class doc updated to say what the holder represents.

The rename is purely mechanical and must not change behaviour. Both constructors keep their signatures, and every field still starts null unless set. In this file only the import, the field type and the constructor call change; the other activities need the same edits. I still need to search the project for any remaining references, including reflection or serialization that relies on the class name. A compile of all four activities is the main check. A test should confirm that the four-argument constructor sets only those four fields and leaves the rest null.